The live pusher activity has fallen out of step with the classes it talks to. The top info, bottom, message and floating fragments, the beauty popup, the screen-capture, PK and meeting plugins, the API service and the callback base classes have all been given new method names and result types. The activity still calls the old ones, so the module no longer builds. The pusher screen needs to compile and behave as before: net speed updates, beauty reapplied on event 1007, screen-capture error handling, the live status check, the fans notice, and the start-live success and failure paths.

The activity is the hub that wires the pusher SDK to the UI fragments and plugins, and nearly every outward call in it uses an old name. The net-status listener calls `updateNetStatus` on the top info fragment. On push event 1007 it reapplies beauty through `controllerHolder.setBeautyLevel(mBeautyPopupWindow.beautyLevels.currBeautyLevel)`, and on -1308 it calls `onCaptureStopped`. After a restart it calls `switchRecordMode`. The status poll goes through `getLiveStatus` and is typed as `BaseResult`. The mirror check goes through `notifyFans`. The callback objects override `onError`, and the start-live success path calls `onLiveStarted` on two fragments and `startLiveTimer` on the top one.

The collaborators now expose different names. The top info fragment has `updateSpeed` and `showSpeedView`, and the bottom fragment has `setScreenRecordMode` and `showBottomOverlay`. The beauty popup has `manager.currentLevel`, applied through `applyLevel`, and the screen-capture plugin reports errors through `onCaptureError`. The API service offers `checkLive` and `sendLiveNotice`. `ToastErrorObserver` and `ApiResultCallback` expect `onFailure`. Because Kotlin rejects an `override` with no matching base member, the stale `onError` overrides are compile errors rather than silently dead code. That is useful, because it means nothing can quietly stop running.

I could put deprecated aliases on each collaborator so the activity keeps compiling unchanged. But that leaves two names for the same operation across many classes, and the other callers are already moving. `MqttMessageHandler` now calls `stopLiveAndShowCover`, `showBanMessage` and `handleKickMessage` on the activity. `LiveStatusCallback` reads `activity.pusher` and calls `showMuteDialog`. `ShareCallback` calls `showNotifyFansDialog`. So the right move is to update the activity's call sites directly. I still need to check that the activity itself exposes every one of those names with matching visibility. They are probably elsewhere in this file, but that needs a look.

The status poll is the one place where a type changes and not just a name. `checkLive` probably returns `CommonResult`, so `applySchedulers` has to be parameterised with it. `LiveStatusCallback` must accept that type too, since it reads `result.is_live`, and I need to import `CommonResult`. The meeting plugin's `setNeverReceive` becomes `setLinkEnabled`, still fed `result.acc_never_receive == 2`. I should confirm the new method reads that boolean the same way, because a name suggesting "enabled" next to a "never receive" flag could invert the meaning. The PK plugin keeps `setNeverReceive` unchanged.

On the failure path, the order has to stay as it is: dismiss progress, restore the bottom overlay, stop the pusher, and stop screen capture only when `LiveSession.isScreenCapture` is set. On the success path, `LiveSession.isLiving` is set before the fragment calls. Then `scheduleStatusCheck(true)` and `requestMirrorCheck(true)` follow. The fragment calls on the message and floating fragments stay null-safe. The retry dialog in the init callback moves into `onFailure` without any other change. The import of `BaseResult` remains, because the mirror check and start calls still use it.

A test should pin down the following behaviour. Event 1007 applies the popup manager's current level. Code -1308 reaches `onCaptureError` and -1309 still shows the unsupported dialog. A failed start stops the pusher, and stops screen capture only in screen-capture mode. A successful start flips `isLiving` and triggers a mirror check with `check` set to "1". The status poll should also be checked end to end with a `CommonResult` where `is_live` is true and false, so that it resumes the pusher or shows the mute dialog. Beyond that, a clean build of the module is the main signal that every renamed call site is covered.